The life screen's web view opens every tapped link itself, including pages from other websites. Links to other sites should open in the system browser instead. Only our own news pages should stay in the view that carries the app's JavaScript bridge.

Right now the WebViewClient that LifeActivity installs overrides shouldOverrideUrlLoading. It calls view.loadUrl for any URL and returns true. The old comment says the aim was to keep the system browser from opening. The side effect is that any external page is loaded into this same view, where the JavaScript interface is available. I'll parse the URL with Uri.parse and compare its host exactly to our site's host. If it matches, I keep loading in place. Otherwise I start an ACTION_VIEW intent for that Uri. I still return true in both branches so the WebView never handles navigation on its own. An exact host comparison is stricter than a suffix or "contains" check, so subdomains go to the browser too. URLs with no host (a null host) also fall to the browser.

The test should pin down both sides. It takes the client from the shadow and feeds it an external URL. The next started activity should have ACTION_VIEW, and the web view's URL should still be the detail page it loaded before.